The home page's grid menu items and recommended items each keep their own separate title and description. Grid entries should be treated as a kind of home-page item, so both can be handled together and the title/description logic lives in one place.

HomeGridMenuItem currently declares its own title and desc fields with getTitle, setTitle, getDesc and setDesc. HomeMenu, the recommended-item pojo in the same package, already describes an item by its title and a short description. Having both classes hold the same pair means code that only cares about title and description can't take either one interchangeably. I'll make HomeGridMenuItem extend HomeMenu and drop its duplicate fields and accessors. That keeps url, menuCode, icon and telNo where they are. I'll also update HomeMenu's doc comment so it covers grid items too. I prefer inheritance over an interface here because HomeMenu already carries the fields and accessors.

Callers keep using getTitle and getDesc unchanged, but the inherited accessors need a look. They should probably have the same names and types in HomeMenu, and any JSON or Gson mapping should still find title and desc. A test should check that setTitle and setDesc on a grid item return the same values from the getters. It should also check that parsing still fills them in.